The passenger-count screen crashes when the number-of-passengers field is empty or holds anything that is not a whole number, such as after clearing it or typing a letter, then tapping plus or minus or returning to the screen. Separately, a count typed directly into the field is not what gets saved when Back, Next or Summary is pressed; an older value is stored instead. The screen should never crash on bad input. It should keep the last good count when the field is unusable, and it should always save what the field currently shows.

Right now every place that reads the count from the field parses the edit text directly with Integer.valueOf on edtNumberOfPax. That happens in both branches that rebuild the list with initDataForListView from the reservation's passenger list, in the else branch of moreNumber, and at the top of lessNumber. Integer.valueOf throws NumberFormatException on an empty string, on letters, and on surrounding spaces. Nothing catches it, so a cleared field brings the activity down. The comment near the first parse even says the field must hold an integer, which is an assumption the UI does not enforce.

The second problem is in the Back, Next and Summary handlers. They call setPassenger_Count with the passenger_Count field as it stands. That field is only refreshed by the plus and minus buttons and the list-rebuild paths. If the user types a number by hand and goes straight to Next, the reservation gets whatever passenger_Count last held. moreNumber has a related issue: its cap check against MaxPassenger compares the stale field before the text is read, so a typed value above the cap slips past the check and is simply incremented.

I want a single private helper that reads the field. It trims the text, parses it with Integer.parseInt, and on NumberFormatException returns the current passenger_Count. Returning the previous count is better than returning 0 or 1. It keeps whatever the screen last agreed on, so a momentary empty field during editing doesn't reset the reservation or make the less-than-adapter-count comparison behave oddly. I could restrict the EditText to numeric input instead, but that still allows an empty field, so parsing still has to be defensive. A TextWatcher that keeps passenger_Count in sync is another option, but it touches more of the screen than needed. Reading at the moment of use is simpler and covers the save buttons too.

So every Integer.valueOf call on the field becomes the helper. Back, Next and Summary each read it just before saving. moreNumber reads it before the MaxPassenger check, so a typed value at or above the cap is clamped and written back. The existing read in its else branch can stay; it is redundant but harmless. I'll also update the comment in the first rebuild branch so it says a field without an integer keeps the previous count. The helper does not reject negative or zero values that parse cleanly. That is outside this fix, and whatever lessNumber does with them stays as it is.

A test should check four things. Clearing the field and tapping plus, minus, Back, Next or Summary does not crash and keeps the prior count. A typed value such as " 4 " is parsed as 4. A manually typed count is what ends up in the reservation after Next. Typing a value at or above MaxPassenger and tapping plus leaves the field at MaxPassenger.